Several Robolectric test classes for the handset screens each carry their own copy of the same scaffolding. Each one starts a local content server and points the app at its port. Each clears the cached config manager and site map, seeds the app config, and searches the Compose semantics tree for a label. Each polls the main looper until that label appears, then closes the opened screens. The copies have already started to drift. Each new screen test needs another hundred lines of setup before it can assert anything. I want these tests to share one set of helpers, so that they stay short and behave the same.

Today the recently viewed test does all of its own setup in @Before. It creates an HttpServer on a free localhost port, answers "/content/route/home" with one NEWS_STORY and everything else with an empty results feed, and stores the port in AppUtils.LOCAL_SERVER_PORT. It then nulls ConfigManager's mInstance by reflection, clears the site map through AppPreferences, and saves an AppConfig parsed with Gson into ConfigCache. @After destroys the opened controllers in reverse order, idles the main looper for a second, blanks the port, stops the server and resets the config manager again. Between those steps it has a recursive composeRoot search for a RootForTest, a node lookup over merged semantics, and a waitFor that sleeps 20 ms and idles until the node appears or 10 seconds pass. MainActivityV2Test, ShellJourneysTest and ScoreCardTapTest carry near-identical copies.

I'm moving the shared pieces to top-level helpers in the com.sylavel.handset package, so the v2 test can import them as well. Those helpers are contentServer, with one form that takes path-to-body pairs and one that takes a handler, plus stopContent, forgetConfigManager, close, nodes, a generic waitFor, waitForText, openMainScreen and a shared menus fixture. ShellJourneysTest keeps its own serve so that it can still record requested paths, but it builds on contentServer and a bodyFor lookup. I'm not pulling each class into a common base class. The classes have different lifecycles: ScoreCardTapTest holds a single controller, ShellJourneysTest wraps each destroy in runCatching, and this test keeps an opened list. Free functions let each class keep its own teardown shape.

In this file, setup shrinks to one contentServer call carrying the home route body. Teardown becomes close(opened), stopContent and forgetConfigManager. The app config JSON moves out of @Before and into the test, as the argument to openMainScreen, and its comment goes with it. That keeps the config next to the only test that needs those video settings. I still need to check that openMainScreen seeds the config and clears the site map before it launches the activity, because the old @Before did both of those. I also need to check that close keeps the reverse-order destroy and the looper idling.

There is a naming clash to handle. The shared package now has a node helper, which the v2 test imports, and in this package a private node with a different signature would be confusing. This test wants the last matching clickable node, not the first. I'm renaming the local version to lastNode and building it on nodes(decorView), keeping the clickable filter and the text match as they are. The local waitFor keeps its name and clickable flag, and it now delegates to the shared waitFor with step = 0 and a predicate. I need to confirm that the shared loop still idles the looper on every pass and still has a deadline. Otherwise a missing label would hang the test instead of failing it.

The MainActivityV2 activity is now opened through openMainScreen and added to opened, so close still destroys it. The RecentlyViewedActivity is built directly with Robolectric.buildActivity from the started intent, because it isn't the main screen. The unused imports go away: View, ViewGroup, RootForTest, getAllSemanticsNodes, Gson, the config classes, AppPreferences, AppUtils, InetSocketAddress, Duration and MainActivityV2.

The test should pin down the same behaviour as before. The home story "Storm hits the coast" appears and opens ArticlePagerActivityV2. The menu starts RecentlyViewedActivity. That screen lists the viewed story and opens it again. It should pass on its own and also after the other classes run, which shows that port, config manager and site map state don't leak between tests.